The end-of-list callbacks for paged lists implement two different interfaces under several method names: reload, refresh, onReset, onFinished, onRefreshRequested, onReachedEnd. The KTV branch retry callback should share the one load-more contract, so every paging list is wired and read the same way.

KtvBranchRetryCallback implements LoadMoreListener and overrides reload(), which calls KtvBranchActivity.requestBranches(activity) to send the branch request again while keeping the items already loaded. Other paging callbacks, such as ScoreRefreshListener, KfriendRefreshCallback and DiscountLoadingCallback, implement Refreshable. Each names its method differently, so the same action ends up behind two types and several method names. I'll make this class implement Refreshable and rename its override to onLoadMore(), matching how the other callbacks are being moved. The activity method it calls is being renamed to fetchBranches, so the call follows that name. The behaviour stays the same: the retry still only re-requests and does not clear the list.

The clear button in KtvBranchClearClickListener also calls fetchBranches after emptying the list and notifying the adapter. That difference between appending and resetting has to stay. Anything that builds a KtvBranchRetryCallback, or holds it as a LoadMoreListener, probably needs its declared type changed too. I still need to check whether LoadMoreListener has any users left or can go. A test should show that onLoadMore triggers a single fetch and leaves the existing items in place.